The video screens (format conversion, compression, reversal, the record list and the private-video list) call file, path and toast helpers through short, unclear classes and methods such as yq.j, ie0.c and ToastUtils.c. Nobody can tell what these calls do without tracing them. We want these screens to use the readable, documented utility API that the project already depends on. Behaviour should stay the same: the same temp-folder cleanup, the same copies and deletions, and the same short toasts.

In this activity, the conversion failure callback calls ToastUtils.b with a string resource. The success path copies the output to public storage and then calls ToastUtils.c with getString(R.string.save_suc). onDestroy wipes the "/myTemp" folder through yq.j(ie0.c() + "/myTemp"). The names tell us nothing. Judging by the call sites, ie0.c returns the internal app files directory and yq.j deletes a path. ToastUtils.b and ToastUtils.c probably show a short toast from a resource id and from a string. The com.blankj.utilcode ToastUtils import is already here, so I'll use its named methods: showShort, and FileUtils.delete with PathUtils.getInternalAppFilesPath. This beats writing my own wrappers because the library is already a dependency and the names document themselves. Once both helper calls are gone, the ie0 and yq imports can be dropped.

I need to confirm that PathUtils.getInternalAppFilesPath resolves to the same directory ie0.c did. Otherwise onDestroy would quietly leave stale temp files behind, or point somewhere else. The same swap has to happen in the compress, upend, record and private-video screens. There, yq.r, yq.o, yq.a, yq.h, yq.x and yq.p map to getFileName, getFileExtension, copy, delete, listFilesInDir and getFileLastModified. Because listFilesInDir returns a List, RecordActivity can drop its cast to ArrayList. A test should check that the temp folder is gone after the activity is destroyed and that both toasts still appear.